The data extract test for intercepted deletes checks a partition-result counter on the intercepted delete request executor, which ties it to how the task splits and reports its work internally. The test should check only what a user can see: the deleted identity is published with its name and deleted date, and the intercepted delete record is cleaned up afterwards.

The test first checks the published event: the name at /eventImage/imageFields/name and a deletedDate of 1000. It then looks up the partition result named by BaseDataExtractExecutor.INTERCEPTED_DELETE_REQUEST_DEFINITION_NAME and expects the attribute InterceptedDeleteRequestExecutor.RET_DELETE_EXTRACTED_OBJECTS_DISPATCHED to be "1". Last, it asserts that the InterceptedDelete object is gone. The middle check depends on a partition name and an attribute key. Those are bookkeeping details, and they can change without any change in behaviour. Renaming the partition or counting differently would break the test even though the publish and cleanup still work. I could update the constants to match, but the test would stay just as tied to the internals. The recording publisher's single message and the null lookup already show that exactly one delete was sent and then removed.

So I will drop that assertion and the two imports it was the only user of, BaseDataExtractExecutor and InterceptedDeleteRequestExecutor. I will also shorten the runDataExtract Javadoc to one line. I should check whether the local result is still needed anywhere after this. If nothing else reads it, it is probably left unused. The remaining assertions pin the message contents and the cleanup.